The drift-bottle comment adapter still imports and calls SpHelper from app.util2 to read the stored user id. The shared preferences helper is to be used under the name SharedPreferencesUtils across the app, and other screens are being moved to it at the same time. This adapter needs to read the user id through SharedPreferencesUtils so it keeps compiling and stays consistent with the rest of the app.

FishingBottleCommentsDialogAdapter reaches SpHelper in two places. The first is the import. The second is the like-click handler: when listType is 2, it sends SpHelper.getDefault().userId!! to AnalyticsTracker.trackClickLikeOfPk. A comment in the avatar-click branch also names SpHelper, because it explains that own-space detection compares against the adapter's currentUserId field and not the stored id. The sibling adapter, BottleCommentDialog and CommentAndZanActivity are all switching to SharedPreferencesUtils.getDefault(), so this file has to follow. I am renaming the references only and leaving behaviour alone.

The !! stays. The throw on a null stored id exists today and will still exist afterwards. The currentUserId field logic is untouched, so BottleCommentDialog still has to set it before rows are clicked. I am updating the comment text so it names the new helper. I also still need to check that SharedPreferencesUtils.getDefault() exposes a userId property of the same type. If it does, a compile is the main check. A test could confirm that a like click with listType 2 reports the stored user id.